Fetching a single order's detail currently goes through several entry points. Some reach it through a nested API on the order repository, and others use differently named methods such as getOrder and getRecordOrder. This is confusing and easy to misuse. Order detail loading should go through one consistent, directly importable order API with a single method name. Every pay and order-detail screen should behave as before.

PayLessonActivity loads the lesson order through OrderRepository.VaccineOrderApi.getOrderDetail. It shows the pay view only when that call returns data, and otherwise leaves recordOrder null. PayVaccineActivity reaches the same nested API. Elsewhere the detail screens call VaccineOrderApi.getRecordOrder and VaccineOrderApi.getOrder for what is essentially the same request. I want VaccineOrderApi to be a standalone class in the grow.order package with getOrderDetail as the one name. Each caller then changes its import and drops the OrderRepository prefix. I am choosing this over keeping the nested access path because a top-level class is simpler to import and find.

The behaviour in this activity does not change: same orderNo, same TypedApiCallback of BaseOrder.RecordOrder, same null handling. In VaccineOrderDetailActivity the refresh flag now means showing the loading dialog rather than clearing a cache, so I need to check that the overload's boolean really means that. I also need to check that no other callers of OrderRepository.VaccineOrderApi or the old names remain. A test should confirm that the pay view appears on data and stays hidden on an empty response.